In the goods detail screen, the ID read from the intent's "goodsId" extra is stored in a field called storeId. That same name is used for the parameter of ShopGoodsDetail, and the value is also passed to CreateOrder. The value is a goods ID, not a store ID, so the name misleads anyone reading or extending the screen. The naming should match what the value really is, and behaviour should stay the same.

Right now ShopShopingDetail reads getIntent().getStringExtra("goodsId") into a field named storeId. It passes that field to ShopGoodsDetail, which sends it to the server under the "goodsId" key. When the user taps food_store_shop and is logged in, it passes the same field to CreateOrder. Every use treats the value as a goods identifier, so the name storeId is simply wrong. Someone adding real store-level logic here could easily mix the two up.

I'll rename the field to goodsId and rename ShopGoodsDetail's parameter to match, so the field and the parameter are spelled the same. In ShopGoodsDetail the parameter then shadows the field, which is fine because both carry the same value. This is a rename only: the intent key, the server parameter name and the URL stay as they are, and so does the login check before CreateOrder. I still need to check CreateOrder's own parameter name, which isn't covered by this pass, and any other places in the file that still refer to storeId, so the old name doesn't survive and break the build. No behaviour changes, so there is nothing new to test. A quick check that opening a goods detail and placing an order still sends the same goodsId is enough.